When a sales rep adds a comment line to an order, with or without a chosen release time, that comment and time do not go out with the order when it is released. The released order should carry the rep's comment and the chosen release time.

Today PreferenceHandler keeps KEY_ADD_ORDER_COMMENT, and the customer screen clears it, but the comment flow never writes the CommentID into it. Releasing the order in SalesRepCartPresentorImpl sends run number, packing sequence and external doc from preferences, and nothing for the comment. onAddCommentSuccessfully already receives the commentID and the unloadCommentID and then drops them. The release time picked in the comment dialog is also lost. I want to store all three where the other order-level values live and read them back when the order is released. I am staying with preferences, not passing them between presenters, because the comment is added from the side panel and the release happens later in the cart.

I need two new keys, one for the unload comment and one for the release time. The existing key gets a doc comment. A null ID is stored as 0. A release time is kept only when timeRelease is set. The keys have to be cleared after a successful release and also when the customer changes, so the comment does not leak into the next order. The test should add a comment with a time, release the order, and check that the order's CommentID, Comment and CutOffTime match what was entered.